Two problems in the Junos config parser. An MPLS LSP that fails to parse comes back as null with no trace of why, which makes bad configs hard to diagnose. And an interface whose `disable` element is empty, the usual form, is never marked disabled. Failed LSP parses should be reported, and any `disable` element should mark its interface disabled.

In parseMplsLsp, only the first mpls-lsp child is used. The catch around the MplsLsp constructor returns null and records nothing, so anyone reading the output cannot tell whether an LSP was missing or just malformed. I'll keep the null return so callers behave the same. I'll print the exception through the existing `log` before returning, and update the Javadoc from "swallowed" to "logged". I'm not rethrowing, because one bad LSP should not abort parsing of the whole config.

In the interface loop, the `disable` branch requires `child.hasChildNodes()`. A Junos `<disable/>` is an empty marker element, so that check probably fails for real configs and setDisable is never called. Unlike name or mtu, there is no text to read, so the presence of the element alone should be enough.

Tests should check two things. A `<disable/>` interface must come out disabled, and an interface without the element must not. A malformed LSP must still give null while a message reaches the log.